The server-backed Robolectric tests each carry their own private copies of the same steps: logging in a reader, running the main looper until a screen shows something, and following a link or notification from SplashActivity through TabActivity to the screen it names. These copies have drifted apart and make the test classes long and hard to follow. I want these steps defined once and shared by every test that needs them. Each test class should keep only the checks that belong to it, so the suites stay consistent and new journeys are cheaper to write.

Right now ServerFeaturesTest defines four private helpers at the bottom. logIn fetches a captcha image, calls UserLogic.doLogin with the seeded reader's credentials, waits on `await(calls.size() + 1)` and saves the login status. picture writes a seed PNG to a temp file. get makes an OkHttpUtils GET and records the reply into `calls`. until idles the main looper for up to 10_000 ms and then asserts "not shown". SplashActivityTest and MyFirebaseMessagingServiceTest carry their own looper-idling loops and their own splash-to-tab-to-screen walk. The logic is the same in each place, but each copy has a slightly different shape and timeout handling.

I will use the shared step class in the activity package: `UserSteps.logIn(app)` for login and `UserSteps.until(...)` for waiting. The link tests use `openedFromSplash` and `storyPage`. I prefer this to pulling the helpers up into ServerTestBase, because SplashActivityTest and the Firebase test do not extend that base. They use ServerRule directly, so only a standalone helper reaches all of them. Taking `app` as a parameter keeps the helper free of any one test's state.

The subtle part is the `await` indices. The old logIn pushed the login result into this test's `calls` list, so in followedPublisherIsInAttention the subscribe reply was the second entry and the subscription list was the third. The shared logIn takes only the application, so it probably does not feed this test's recorder. The subscribe reply then becomes `await(1)` and the list becomes `await(2)`. I still need to confirm in UserSteps that login completes before it returns and adds nothing to `calls`. If it did add an entry, these indices would be off by one and the test would read the wrong reply.

picture() now has only one caller, askedQuestionIsInMyQuestions, so I will inline the temp-file creation there. The helper is not worth keeping for one use. The get helper only served the tip-off test. That test mixed a multipart upload, a screen check, a raw list fetch and a byte comparison of the cover. It reads as a user journey rather than a server-feature check, so I am taking it out of this class, which also lets MyBaoLiaoListActivity, BaoLiaoListentity and the URL/InputStream imports go. The class comment should then stop mentioning tip-offs.

Alongside this, ServerLogicTest loses its own register/login and story-detail tests and gains a check that a failed request reaches the error callback. SplashActivityTest and the Firebase test replace their loops with the shared steps. Unused imports go in every touched file: shadowOf, Looper, StringCallback, Call, User, UserLogic, the params static, assertArrayEquals, WebView and so on. Otherwise lint or the compiler will complain.

For checking the result: the follow test should still show exactly one followed publisher, named 西城发布, using the new indices. The question test should still list one question titled 公交站牌字太小 after a login done through the shared step. The publisher-detail test should still wait until the name reads 城市博物馆. If any of these time out inside `UserSteps.until`, I should first suspect the login step or the looper idling, and only after that the server routes.